The example harness that drives the plug-ins under Robolectric labels its parts with "Job" numbers, such as "Jobs 11 to 16" in the device example's class comment and "Job 11: battery" above a section. The numbers no longer serve readers. They tie each file to an ordering that lives somewhere else, they drift when parts move, and one comment even refers back to "job 1". The comments and printed labels should describe what each part does in plain words, with no numbering, so that each example reads on its own.

In the device example, the class comment reads "Jobs 11 to 16: Unity calls the device plug-ins, and the device answers." Inside the run method, each section carries a numbered heading: battery, permissions, local notifications, deep link, activity callbacks, and memory use called by name. The numbers are a running count across the examples. Init is job 1, sign-in is 2 and 3, backup is 4 to 6, the library calls are 7 to 10, and the device is 11 to 16. A reader of one file learns nothing from "Job 11" except that some other file holds jobs 1 to 10. If sections are added, removed or reordered, every file has to be renumbered or the numbers go stale.

I'll keep each descriptive half of the comments and drop the numeric prefix. The class comment becomes "Unity calls the device plug-ins, and the device answers." The section comments become "Battery", "Permissions", "Local notifications", "Deep link", "Activity callbacks" and "Memory use, called by name as Unity does". I considered renaming the numbers into section identifiers of some other kind. That would keep the coupling I'm trying to remove, and the plain names already say enough. Nothing in this file's behaviour changes. The battery broadcasts, permission answers, notification scheduling and cancel, the deep-link activity, the ProxyActivity callbacks and the reflective getUsedMemorySize call all stay as they are. Every Example.print label in this file is already free of job numbers, so only comments move here.

The other example files need the same treatment in the same pass, or the scheme stays half-present. That means the class comments in the init, sign-in, browser sign-in, backup and library examples. The library example is the one that goes beyond comments. Its printed labels start with "job 7", for example "job 7 Environment.init(SANDBOX)", and so do the PrintingCallback names like "job 7 getAccount (stored account)". Those printed strings should lose the prefix too. The comment there saying "job 1 already built the shared client" has to name the step instead, as Unity's initialisation. I should search the project for any remaining "job" or "Job" references, for example in a README or a main that orders the examples, since I haven't confirmed there are none.

Because the library example's printed output text changes, any test or recorded expected output that compares printed lines probably needs its expected strings updated to match. For this file the output is unchanged. A check should pin down that the run still prints the same device lines, and that no "job" prefix remains in any printed output across the examples.